Several callbacks in the video activity build log-style message strings that are never logged, shown or used. Examples are the final output path in onNext, the duration read in the extraction step, and the per-second frame notice. This dead code clutters the processing flow and misleads readers. It should be cleaned out with no change in behavior.

In VideoAc, three places assign a local String named message and then drop it. The first is the onNext that records the processed path through SuperVcam.getDatabase().addProcessedFile. The second is right after METADATA_KEY_DURATION is extracted. The third is the onNext(Integer) that grabs a frame with getFrameAtTime and OPTION_CLOSEST_SYNC. Each one concatenates path, time or integer onto a text prefix, and nothing reads the result. These were probably leftover debug strings whose log calls went away. I could turn them back into real Log calls. Nobody has asked for that logging, though, so deleting the strings is simpler and changes nothing at runtime.

This is part of a wider sweep. ImageAc has the same unused string beside its addProcessedFile call, plus a static getBitmaps accessor it can drop in favor of using bitmaps directly. PhotoPreviewActivity has a discarded e.toString(). DatabaseHelper has a catch block that only rethrows. For the VideoAc part, duration parsing with Integer.valueOf(time)/1000, the frame timing and the database writes stay exactly as they are. No new test is needed; existing behavior around recording paths and extracting frames just has to remain the same.